The search listener decides when a find has started or finished by comparing against bare numbers: notification 5, extra 1 and extra 2. Their meaning lives only in a comment that can go stale. Give these values clear names, matching how the other core wrappers handle notifications, so the code reads plainly and stays correct.

Right now the callback in Search.createFind checks for notification 5. For that notification it reads extra 1 as started, which sets mRunning true and calls onSearchStart. It reads extra 2 as finished, which sets mRunning false and calls onSearchFinished. The only record of what 5, 1 and 2 mean is the comment above the check. The other wrappers (CoreList, Chat, Server) are being moved onto names in DecaturConstants. If Search keeps raw numbers, it is the odd one out, and a renumbering in the core could slip past here without anyone noticing.

I'll import DecaturConstants and compare against CN_FINDSTATUSCHANGED, kFindStarted and kFindCompleted. Then the comment can go, since the names say the same thing. This only counts as a pure rename if those constants equal 5, 1 and 2, so I need to check their values in DecaturConstants. A test should feed the callback those values and assert that mRunning and the listener calls behave as before. It should include the case where mListener is null, and check that any other extra value leaves mRunning alone.